The notification history screen reads and writes its paging cursor through hand-written getCursor/setCursor accessor calls, which is clumsy next to the surrounding Kotlin. The screen should use plain property access for the cursor, while paging and load-more behave exactly as they do now.

Right now data() passes getCursor() into Api.get().pushHistory and, after a successful response, calls setCursor(it.body.cursor). That happens once the list is updated through viewModel.adapter.setListWithPage, so the next load-more asks for the following page. The accessor pair is Java-style noise around what is really one piece of state, a nullable cursor. I want data() to read and assign a cursor property directly. The ordering has to stay the same: the assignment still comes after setListWithPage, and NotificationReadId.msgId is still set from the first entity's nid, falling back to 1.

The getter and setter are defined somewhere else in the project, probably in this activity or a base class. They need to become a single property, and any other callers need the same update. I should check whether getCursor or setCursor did anything beyond plain storage, such as resetting on isNewData, before I collapse them. A null cursor still means the last page, because the end flag passed in is it.body.cursor == null. A test should confirm that consecutive loads send the cursor from the previous response.